On the Communicator desktop style, the CommDesk home can be used by tapping, but its keyboard behaviour has no test. Typing a letter should select the next app whose label starts with that letter, and Enter should open the selected app. This needs pinning down so keyboard use does not break unnoticed.

The CommDesk test currently starts the home, waits until the "Terminal" label is shown, and clicks its parent view. It then asserts that TerminalActivity is the next started activity. The header comment says the keys move the selection and open an app, but nothing exercises that. What is wanted is more specific: a letter key jumps to the next app whose label begins with that letter, and Enter launches it. I am rewording the header to say that. I need to check that the CommDesk key handling actually does this before I rely on the test passing.

For the test, I send KEYCODE_N and then KEYCODE_ENTER through the activity's dispatchKeyEvent, each as a down followed by an up, so whichever of the two events the handler reacts to gets delivered. I then assert that the next started activity is NotepadActivity. This probably relies on Notepad being the only visible app starting with N. The earlier Terminal launch has already been consumed by nextStartedActivity, so this assertion sees only the launch that the keys caused.